A native ad whose media content is null never gets shown today, because binding it fails and the refresh gives up on it. Such ads should be treated as ads without video and displayed normally. Otherwise valid ads are being wasted.

Right now the binding in ScriptUtils attaches the ad with nativeAdView.setNativeAd and then force-unwraps nativeAd.mediaContent to reach its videoController. When mediaContent is null, that throws. According to the comment, BaseNativeAdActivity.refreshAd catches the exception and the ad is dropped. The only reason the code reads mediaContent is to hook video lifecycle callbacks when there is video. A missing media content therefore means the same thing as "no video," and it should not count as a failure. Catching the error further up would still throw the ad away, so I'd rather make the lookup null-tolerant at this spot.

I'll make the controller nullable and read it safely. Callbacks will be registered only when mediaContent?.hasVideoContent() is exactly true. That way both a null media content and one without video skip the registration. The rest of the binding stays as it is. A test should hand refreshAd a NativeAd stub whose getMediaContent returns null and check that the screen ends up holding that same ad.